The gadget definitions hard-code each gadget's title string and preview icon as raw integer resource IDs. Those numbers depend on the current resource table. Adding, removing or renaming any string or drawable can renumber them, and then the wrong titles or icons appear, or lookups fail, with no compile error. The shortcut definitions have the same problem.

Every gadget type, from clear-task and quick-switch through the clocks, photo frames and the large gadgets, should refer to its title and preview by resource name. Each gadget must keep exactly the title and icon it shows today, and the sizing must not change.

The factory in GadgetUtils switches on a gadget id and fills in an info object. For each case it sets spanX and spanY, in all but case 11 clamped to the grid dimensions j and k. It stores a title reference in extraFlags and a preview drawable in mIconId. Both references are bare integers, such as 2131624644 and 2130837612. It is unclear why the title lives in a field called extraFlags, but callers probably read it as a string resource ID, so I leave the field choice alone.

Those integers are aapt-assigned values tied to one particular build of the resource table. Once anyone touches res/values or res/drawable, the numbers can shift. The code would still compile but would point at unrelated resources. Nothing in the source says which resource each number means, so the file is also hard to review or maintain.

The fix is to import the app's R class, com.miui.mihome2.R, and refer to each resource by name. Examples are R.string.gadget_title_clear_task and R.drawable.gadget_preview_clear_task. The same goes for quick_switch, global_search, clock_12, clock_22, clock_24, the three photo_frame sizes, large, and large_info. I considered keeping the literals with comments, but that still breaks on the next resource change. I also considered resolving names at runtime through getIdentifier, but that moves a compile-time guarantee into a runtime string lookup that can silently return 0. R constants make the compiler verify that every referenced resource exists.

The key risk is the mapping itself. Each literal must be replaced by the resource it actually resolves to in the current build, not the one its position suggests. I need to check every pair against the generated R class before swapping. For example, case 7 uses 2131624623, while case 9 uses 2131624622, so the numbers are not in case order. I also need to confirm that all these names exist in the project's resources under those exact names.

Case 2 sets extraFlags but never assigns mIconId, so it keeps whatever value it had at construction. I keep that as it is and only rename its title reference. The span arithmetic stays untouched. That includes the int truncation and the extra row that cases 4 and 5 get on six-row grids, added after the clamp to k.

The same hard-coded pattern sits in ShortcutUtils, in both the title lookup and the shortcut info builder, so it needs the same import and conversion. Other files probably carry similar literals and still need a look. For tests, each gadget id should be checked for the exact string and drawable it yields, compared by resource name rather than number. The span values for a few grid sizes should be pinned down, including the k == 6 case for the two clocks. Case 2 should be checked to still leave mIconId at its default.